Test code that registers a user's device on the push service, and the "ignore the answer" backend callback, is written out in several places: a helper in the Players fixtures, one in TestGames, and a private callback class in GameSummaryActivityTest. Every test should use a single shared way to do both, so the copies cannot drift apart.

Right now Players has a static device(username) that stores the push token "token-" + username with an inline no-op App42CallBack. TestGames has an addDevice that does the same through its public IGNORE callback. GameSummaryActivityTest stores the token "token" for bob with its own NoCallBack class. LeaderboardsTest reaches into TestGames.IGNORE. These are three no-op callbacks and two helpers for one job. Every one of these tests probably extends AppTestCase, so the base class is the natural home. I'll put a protected IGNORE and a protected static addDevice there, and callers can use them unqualified.

In Players I drop device() along with the App42API and App42CallBack imports. signIn stays as it is. Any caller of Players.device still needs to be found and switched to addDevice. In GameSummaryActivityTest, bob's token becomes "token-bob" instead of "token". Push delivery probably only checks that some token exists, but the synchronise test should still show the waiting view after the click to confirm this. TestGames loses its helper, its IGNORE and its App42 imports, and its class comment no longer mentions devices.